The ad reward tests need tightening. The rewarded-video test waits a fixed time before checking the "已获得" toast, which is fragile. It also never confirms that the free-chat dialog afterwards shows the new remaining count. There is no coverage for a full-screen video served for the reward slot, which should also grant free chats. Speech playback can leak from one test into the next.

Right now the rewarded-video test calls StandIn.idle(600) and then asserts that toastText() contains "已获得". That only passes if the toast timing stays under that fixed budget. The line is spoken together with the toast, 500 ms after the answer, so a small shift in scheduling breaks the test. I'd rather poll with StandIn.waitFor on the toast condition and then check SpeechHelper.isSpeaking(). To prove the grant actually changed state, I'll reopen CommonDialogs.showFreeChatDialog(home) and check that suplus_tv reads "今日剩余2次". The speech engine lives longer than a single test, so the shared reset step should call SpeechHelper.stopSpeaking(). Otherwise isSpeaking could carry over between tests.

I also want a test for the full-screen case. I set AdUnionTool.configAnswer to {4300, 4300} and spend one free chat. Then I click get_tv in the need-VIP dialog and wait until UserAccountManager's surplusFreeCount reaches 3. The test should pin down that account.videoCount stays 0, and that the "b_ad_completed" event carries unitId "4300". That covers the grant, the count on the stub server, and the analytics event.